HomeActivity carries several misspelled or misleading member names that make the class hard to read and search. The comment bar layout is held as mEditextLauoyt and exposed through getEditextLauoyt(). The search-condition fragment field is capitalised like a type (SearchConditionShow). The preload runnable has the generic name mRunnable. Two public methods are misspelled: showDownlaodPluginDialog() and isSowSayHelloView(). The public methods should read showDownloadPluginDialog() and isShowSayHelloView(), and the rest should say what they hold. Behaviour must not change at all, and every caller, including the activity's test, has to keep compiling.

HomeActivity keeps a LinearLayout looked up from R.id.comment_bar in init() and stores it in a field called mEditextLauoyt. It hands that out through the public getter getEditextLauoyt(). The name is misspelled twice and does not say what the view is, while the layout id already calls it the comment bar. I want the field and getter to follow that id, so they become commentBar and getCommentBar().

The other names have the same problem. SearchConditionShow is set in setConditionShowTag() and checked in onKeyDown on KEYCODE_BACK. An open search condition panel gets onBackPressed(), and otherwise exitAppDialog() runs. The name starts with a capital letter like a type and does not say it holds a fragment, so I'll call it searchConditionFragment. mRunnable only calls preload(). It is posted with a 1000 ms delay on mHandler and removed in the teardown block, so preloadRunnable describes it better. The two misspelled public methods become showDownloadPluginDialog() and isShowSayHelloView().

I could leave the old public names in place as deprecated wrappers around the new ones. That only helps if outside code needs time to migrate, and callers here belong to the same project, so a straight rename is simpler and leaves no duplicate API behind. The private fields need no such care. Nothing in this pass changes what the code does. The ask4info check around the plugin dialog call stays as it is. The body of showDownloadPluginDialog() stays empty. The Back-key branching and the handler cleanup order do not move.

Before renaming the public members I need to find every caller. HomeActivityTest asserts isSowSayHelloView() after waiting for the popup to become visible, so that call must move to isShowSayHelloView(). getEditextLauoyt() is probably called from fragments that show or hide the comment bar, and I still need to search for those calls. showDownlaodPluginDialog() is empty and public, which suggests a subclass or flavour may override it. I need to look for overrides in particular. A subclass that keeps the old spelling would still compile, but its method would stop overriding, and the compiler would only catch that if it carries @Override. setConditionShowTag() is an @Override of some interface, and I am not renaming it, so that contract stays untouched.

There is one edge case in the teardown path. preloadRunnable is set to null after removeCallbacks, and the later postDelayed call runs on a UI callback. If that callback ever ran after teardown, it would post a null runnable. That behaviour is the same before and after the rename, so I leave it alone rather than mix a fix into a naming pass. I still need to check that every reference moves together, so no stale field name survives in a rarely compiled branch.

The existing HomeActivityTest covers the visible rename. It makes the say-hello popup appear, asserts isShowSayHelloView() is true, clicks id_say_hello, and expects the popup to be GONE. If it still passes after the rename, the renamed accessor reports visibility as before. Beyond that, the key thing to check is that the whole project compiles with no leftover references to the old public names.